The BVH import/export code leaves file handles open. Loading a body, loading motion onto an existing body, and saving to the default humanoid all open a BVH file and never close it, even when reading fails. Over a long session this leaks descriptors and can keep files locked on some systems. Separately, the Maya export writes a broken animation end time. The number and the extra 1000 are concatenated as text instead of being added, so the exported scene gets a nonsense end frame. Streams should always be released, and the end time should be the maximum plus 1000.

Right now `load`, `loadMotion` and `saveDefaultHuman` each build a `BvhReader` straight from `new FileInputStream(...)`. No local variable holds the stream, so nothing can ever close it. Any exception lands in the catch block that only calls `printStackTrace`, and the stream stays open. In the Maya playback line, the expression `(max*1000.0) + (1000) + ";\""` sits inside a string concatenation that is already under way. Java therefore turns the double into a string and then appends "1000". With a max of 1.0, the end time comes out as "1000.01000" instead of "2000.0".

To fix the leak, I declare a `FileInputStream in = null` before each try, assign it inside, and close it in a finally block. I guard that close with a null check and a swallowed exception, so a failed open or a failed close cannot hide the original error, which is already just printed. I'm not switching to try-with-resources. It would change the code's style, and the finally form keeps the same catch behaviour. I'm also not closing the stream inside `BvhReader`. The caller opened it, so the caller should own it, and other users of the reader probably expect it to leave the stream alone.

For the playback line, I put the addition inside its own parentheses as `(max*1000.0 + 1000)`. That way it is evaluated numerically before joining the string. The Maya exporter has the same bug in its `playbackOptions` output, and it closes its writer and template reader only on the success path. Those need the same finally-based cleanup. Its `w` must be closed in finally, after `r`, so the output flushes even when the template read fails partway through.

A test should pin the full playback line exactly, not just its prefix. For a one-second motion that means `"playbackOptions -min 0 -max 1000.0 -animationStartTime 0 -animationEndTime 2000.0;"`. An exact match catches the concatenation bug. Checking the stream closing is harder to observe. The existing behaviour of loading and exporting, and of skipping `//@lorvovik` lines, should stay covered so the cleanup change doesn't break anything.